The gesture transform handler keeps a redundant local, `finalScale`, that only repeats `newZoom`. It suggests the scale is adjusted after clamping when it isn't, which confuses readers of the zoom math. Tidy it without changing behavior. Do the same for a similar alias in the tap handler.

In GraphTransformHandler the new scale goes into `finalScale` and is never changed after that. The code stores it in `scaleState`, passes it to `onScaleChanged`, and uses it in `clampOffset` for the offset. The comment already says the callback gets the clamped scale, so `newZoom` must already be clamped wherever it is computed. I'll check that computation before relying on it. The extra name makes it look as if a second adjustment happens, so I'll use `newZoom` directly in all three places.

The order stays the same: write the scale, then call the callback, then clamp and write the offset. `rawOffset` still uses `newZoom / oldZoom`. In GraphTapHandler, `localTap` is just an alias for `centered`, so I'll fold it in the same way. Nothing changes at runtime. Existing tests that pin scale, callback value and clamped offset after pinch and pan, and tap hit-testing under zoom, should still pass unchanged.